The app bar layout tracks whether any part of the bar is still on screen, but the code that reacts to scroll offsets and updates that showing state goes through short, unclear calls. Readers cannot tell what happens without looking elsewhere. It should read plainly, with behaviour unchanged.

Right now `init` registers a lambda through `d`, which takes the `AppBarLayout` and `verticalOffset` and passes `verticalOffset + appBarLayout.totalScrollRange > 0` into `showingState.p(...)`. `onRestoreInstanceState` restores the super state, calls `showingState.p(state.isShowing)`, and then calls `setExpanded(state.isShowing)`. The logic is sound: with a scroll range of 200, offset -150 means showing and -200 means hidden. The trouble is that `d` and `p` say nothing about what they do. I'll register the lambda with the standard `addOnOffsetChangedListener` and set `showingState.value` directly, so the wiring is clear from this class alone.

Before I switch, I need to confirm that `p` is a plain setter and doesn't do something extra, such as skipping equal values or posting to another thread. Otherwise assigning `value` would change behaviour. Offset callbacks arrive on the main thread, so a direct set should be fine there. If `d` and `p` have no other callers, they can probably go, but I still need to check the other usages. A test should pin down three things: an offset of -150 with range 200 gives true, an offset of -200 gives false, and restoring a saved state sets both the showing value and the expansion.